Two activity tests each carry their own copy of the Realm code that deletes stored users. Because stored users outlive a test in the same JVM, every test needing a clean "no one logged in" state repeats it. I want that reset shared, so each test states its intent in one place.

Right now ChgNameActivityTest's savingWithNoStoredUserKeepsTheEditorOpen and SplashActivityTest's @Before noStoredUser each open the default Realm instance. Each begins a transaction, deletes every User and commits. That means both test classes import Realm and the User bean only for this cleanup. The cause of the need is that Realm data persists across tests in this JVM, so a user stored by a login elsewhere leaks in. TestSupport already holds shared helpers such as the login flow, so the cleanup belongs there next to it. Its name should say what it means for the test, which is that no one is logged in, rather than how Realm does it.

The helper keeps exactly the same steps, so behaviour does not change. Once the call sites use it, the Realm and User imports in both test classes become unused and can go. TestSupport picks those imports up instead. The existing tests already cover it. ChgNameActivityTest should still find the editor open after saving with no stored user. SplashActivityTest should still start with no stored user. Other tests that clear users by hand probably deserve a look.